The parent-child relation enum in the family tree model is awkward to use and hard to read. Its parsing helpers can only be reached through a nested Companion object, and the file depends on helper classes and methods with short, unclear names instead of the standard Kotlin runtime ones. I want the enum to read like plain Java: `fromGedcomPedi`, `fromString` and `fromMrelFrel` called directly on `ParentChildRelationType`, with clear library names throughout. The sibling model enums need the same cleanup. Parsing results must not change, since GEDCOM import depends on them.

Today `ParentChildRelationType` keeps its three parsers, `fromGedcomPedi`, `fromString` and `fromMrelFrel`, as instance methods on a nested `Companion` class. A public static `Companion` field holds one instance, built through a constructor that takes a `g_2` argument it never uses. The rest of the file uses names whose meaning is unclear: `d_2.s` builds `$ENTRIES`, `l_2.w0` is the blank check, `l_2.T0(...).toString()` trims, and `Intrinsics.e` asserts that the result of `toLowerCase` or `toUpperCase` is not null. Nothing here is broken. The file is simply hard to read and hard to call.

The fix has two parts. First, I swap every unclear reference for its readable counterpart: `EnumEntriesKt.enumEntries` for `d_2.s`, `StringsKt.isBlank` for `w0`, `StringsKt.trim` for `T0`, and `Intrinsics.checkNotNullExpressionValue` for `Intrinsics.e`. The imports move to `kotlin.enums`, `kotlin.jvm.internal` and `kotlin.text`. Second, I fold the Companion away so the three parsers become `public static` methods on the enum itself. I could keep the Companion and only rename things, which would spare every caller an edit. But in a Java enum the holder object adds nothing except an extra step on every call, so static methods are the natural form. The sibling enums `Nationality`, `LifeEventType` and `TreeGroupVisibility` get the same treatment, so the model package stays consistent.

Behaviour must come through unchanged. In `fromGedcomPedi` and `fromMrelFrel`, null or blank input still returns BIOLOGICAL. Other input is lowercased with `Locale.ROOT`, trimmed, and passed to the same switch, with UNKNOWN as the default. In `fromString`, null or blank input gives BIOLOGICAL. Otherwise the value is uppercased with `Locale.ROOT` and passed to `valueOf`, and an `IllegalArgumentException` from `valueOf` is still caught and mapped to BIOLOGICAL. Only `fromString("none")` yields NONE, which the class comment calls out. I leave the switch bodies alone and keep the existing comments, including the one saying `fromMrelFrel` accepts extra synonyms such as "natural" and "step". The methods keep their current indentation after the nesting goes away. That is cosmetic and I can tidy it later.

The `DefaultConstructorMarker` import is left unused once the Companion constructor is gone. That is harmless, though I may drop it. `getEntries()` still returns `$ENTRIES` and is unaffected.

The larger follow-on work is in callers. Anything that calls `ParentChildRelationType.Companion.fromGedcomPedi(...)` or reaches into `Companion` for the other parsers will stop compiling. Those calls probably sit in the GEDCOM importer and the MREL/FREL handling, and they need a look so each becomes a direct static call. The same applies to callers of the sibling enums, for example `Nationality.Companion.fromString`, `Nationality.Companion.requiresDetail`, `LifeEventType.Companion.fromGedcomTag` and `TreeGroupVisibility.Companion.fromString`. The compiler will find them, but I should search for any reflective or string-based use of `Companion` as well.

Tests should pin the parsing contract so the refactor is shown to preserve it. For `fromGedcomPedi`, the cases are: null → BIOLOGICAL, a whitespace-only string → BIOLOGICAL, "adopted" → ADOPTIVE, a padded mixed-case variant such as " Adopted " → ADOPTIVE, and an unrecognized word → UNKNOWN. `fromMrelFrel` needs the same null, blank and unknown cases, plus a check that its synonyms are accepted where `fromGedcomPedi` rejects them. For `fromString`, "none" → NONE, a lowercase constant name resolves to that constant, and garbage → BIOLOGICAL rather than throwing. A locale test running under a Turkish default locale would confirm the `Locale.ROOT` handling still holds.